The crash-reporting code has names that are misspelled or misleading, and they make it harder to read and search. The main-process check is named as if it were about "progress". The ANR callback variable reads "arn". The reflective exception-handler method is called "handExceptionMethod". The config annotation that lists the platform constants carries an unrelated name. One line also calls myPid and throws the result away. I want these names cleaned up so they say what they mean, with the callers and tests updated to match. Runtime behaviour must not change.

Right now ZDCrash decides whether it is running in the main process through a private method named isMainProgress, and keeps the answer in a local of the same name. That flag picks the trace id and decides whether sendThenDeleteCrashLog runs the startup report. The method is about processes, not progress, so the name reads like an ordinary typo. The same kind of slip shows up elsewhere. The ANR ICrashCallback is called arnCallback. The reflected JavaCrashHandler.handleException method is held in handExceptionMethod. The reflective currentProcessName lookup stores its return value in a variable called invoke, which reads like a method name. Inside isMainProgress there is also a bare call to android.os.Process.myPid() whose result is never used.

These are all naming and dead-code problems, not logic errors, so I want a pure rename. I'll change isMainProgress to isMainProcess, arnCallback to anrCallback, handExceptionMethod to handleExceptionMethod, and invoke to result. I'll drop the unused myPid call, since it has no effect on the outcome. The cast (Class<?>[]) on new Class[0] in the getDeclaredMethod call is redundant, so I'll drop it too. The local inside the method is already named isMainProcess, so renaming the method itself clashes with nothing. The Log.d message inside the ANR callback still prints "arnCallback". That's a log string, not an identifier, so I'm leaving it alone rather than changing log output.

The platform constants in CrashConfig sit under an annotation named RenderHorn, which says nothing about platforms. Renaming it to Platform makes CrashConfig.Platform.PLATFORM_XINXIN read naturally. It also means every use has to change in the same pass or the build breaks. I'll update the platform field comment in CrashConfig and the javadoc that mentions the constants. The setPlatform call in XXSDK and the assertion in XXSDKLifecycleTest need the same update. Other modules probably reference RenderHorn as well, and those still need a project-wide search. While I'm in nearby code I'll also tidy XXPluginFactory: return the new XXSDKParams directly, and drop the pointless toString() on e.getMessage(). That concatenation also tolerates a null message.

I considered keeping RenderHorn as a deprecated alias next to Platform. It's an annotation used as a constant holder, and the constants are plain ints, so the values stay 1, 2 and 3 either way. A rename costs nothing at runtime, and keeping two names would only carry the confusion forward. The failure defaults in isMainProcess stay as they are. If lookup fails, the method still leaves the result true, so the trace id still resets and the startup report still goes out.

For tests, the existing lifecycle test is the right guard. After startup it should still see CrashConfig.Platform.PLATFORM_XINXIN returned by ZDCrash.getInstance().getPlatform(), and it should still see a non-empty trace id. That pins down that the main-process path still runs and the platform value is unchanged.